The ad and image-handling code in MainActivity uses names that are hard to read and easy to misread. The shared interstitial is called mainactInsAd, the banner request is called adRequestmian, which looks like a typo of "main", the interstitial request is a bare adRequest1, and the stream in the image-decoding helper is fos2. Other screens reach into MainActivity for the interstitial, so its public name matters beyond this file. Please give these clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same ads loaded the same way, and the same image handling.

In onCreate, MainActivity builds a banner request in a local called adRequestmian and loads it into adView. It then creates the static InterstitialAd mainactInsAd, sets its unit id from R.string.InterstialAd, and loads it with a second request named adRequest1. Further down, the helper that opens a ParcelFileDescriptor wraps its FileDescriptor in a FileOutputStream named fos2. That helper decodes a bitmap, throws an IOException if decoding fails, compresses it as JPEG at quality 100 into the stream, flushes, and closes both the stream and the descriptor in a finally block. None of this is wrong. The names simply hide what each thing is, and "mian" reads as a misspelling.

I am choosing names that say what each thing is: mainInterstitialAd, bannerAdRequest, interstitialAdRequest and outputStream. I am only renaming. Pulling out a helper for ad setup, or turning the stream handling into try-with-resources, would be a reasonable cleanup, but it would change structure and risks changing behaviour. So I keep the control flow and the finally block exactly as they are. I also leave the mianAdView layout id and the InterstialAd string resource alone. Renaming those would mean editing XML resources, which is a separate piece of work.

The locals and fos2 are used only inside their methods, so renaming them is self-contained. mainactInsAd is different: it is a public static field, and ActivityEditor copies MainActivity.mainactInsAd into its own mainInterstitialAd, so that reference has to move to the new name at the same time. Any other screen that reads the field probably needs the same update, and I should search the project for mainactInsAd before finishing. A successful build is the main check. Beyond that, a quick manual run should confirm that the banner and interstitial still load, and that the editor screen still receives the interstitial.